On long videos the video control bar misbehaves. Dragging the seek bar jumps to the wrong place, and the progress indicator shows nonsense positions. Over time the view can also end up running duplicate progress updates or duplicate auto-next countdowns. Seeking and progress display should stay correct at any video length, and restarting the progress updates or the countdown should never leave an older one still running.

Two mappings between seek bar units and milliseconds multiply two Ints before dividing. One is `duration * progress / seekBar.max` in the seek listener. The other is `seekBar.max * position / duration` in the progress update. Positions and durations are in milliseconds, so for a long video the product passes Int.MAX_VALUE and wraps negative or to garbage before the division brings it back down. I'll widen the first operand to Long so the whole expression runs in Long arithmetic, then convert back with toInt(). The quotient is bounded by duration or seekBar.max, so it fits. Reordering to divide first would lose precision, and switching to floating point is unnecessary. The secondaryProgress line, bufferPercentage * max / 100, stays small and needs no change.

Separately, startProgressTimer assigns a new Flowable.interval subscription to progressTimer without disposing the previous one. Calling it twice leaves two timers updating the seek bar. The auto-next block overwrites autoNextSubscription the same way. I'll dispose the existing subscription with a null-safe call before creating the new one in both places. A test should seek on a duration of several hours and check that the target position is correct. It should also call startProgressTimer twice and confirm that only one active subscription remains.